When the live-detection callback has already been collected, handling the returned data can crash with a null pointer. The callback is held weakly, but only the reference wrapper is checked. Returning data after the caller has gone away should simply skip the callback instead of crashing.

In the return-data handling, mJDCNLiveCallbak is a weak-style reference. The code checks only that the wrapper is non-null and then calls get() inline. If the referent has been cleared, for example because the activity or listener was released, get() returns null. In the returnDataType 1 branch, that null goes to SDKCommon.setVerifyReqByBusinessInfo, which probably dereferences it. In the other branch, JDCNLiveSuccess is called on null directly. Either way, this is an NPE.

I'll dereference once, up front, into a local liveCallback, treating a null wrapper the same as a cleared one. Both branches then test that local. Calling get() twice, once to check and once to use, could still race with collection, so a single local is the right shape. The logging afterward still runs either way. A test should clear the referent and confirm that neither branch throws and that no callback fires.